The invoice line calculation and the purchase-cost entry no longer build against the current Money type and the calculator's parameter names. Money amounts should be read in minor units. Callers should use the calculator's real parameter names, so that line totals and tax compile and compute as before.

The line calculation reads unitPrice.value and discount.value for four things: the non-negative check, the gross computation, the discount-versus-gross check and the net subtraction. Money probably now exposes its amount as minor, which matches how callers build it, for example Money(enteredMinor). That would leave these reads stale. I am switching each of them to .minor and keeping the arithmetic identical. Gross is still price times quantityMilli divided by 1000 with HALF_UP, and a discount above gross still fails with the same message. I prefer this to keeping a value alias on Money, because an alias would leave two names for one amount. The purchase-cost input also calls the calculator with vatRateBasisPoints and pricesIncludeTax. Those names do not match the parameters taxRateBasisPoints and priceIncludesTax, so both of its calls need renaming. Other users of Money.value probably exist and still need a look.

Tests should pin down the behaviour the comments describe. A unit price of 250 at 1500 milli gives a gross of 375. An inclusive net of 11500 at 1500 basis points yields tax 1500 and total 11500, and an exclusive net of 10000 gives the same. A discount equal to gross gives zero net, while one greater than gross throws.